The Load method in mkBet uses vague names: the parameter is called `obj` and the split result is `array_obj`. Anyone reading the method has to guess that the input is a "#"-separated bet string made of a value followed by up to five amounts. The names should say what the data is, and behaviour must stay exactly as it is.

Right now Load(String obj) handles two cases. If the string contains "D" anywhere, or starts with "#", it stores the whole string in Value and returns. Otherwise it splits on "#" with mkCommon.Split. The first piece goes to Value and the next five go to Amounts[0] through Amounts[4], each one guarded by a length check. The logic is fine, but `obj` and `array_obj` say nothing about the content. I'm renaming them to `bet` and `parts`. This matches the wider pass across the codebase, which also renames unclear or misspelled locals like Indidual, BuyForamt and bufferBuffer.

I'm keeping this to a pure rename. I'm not restructuring the chain of length checks into a loop, because that would change the shape of the code and mixing a logic change into a naming cleanup makes review harder. It's a parameter and a local, so nothing outside the method needs updating. Callers pass arguments by position, so the new parameter name doesn't affect them. A test should confirm the unchanged behaviour. A string containing "D", or one starting with "#", should land whole in Value. An input with fewer than six parts should fill only the matching Amounts entries. Extra parts beyond the sixth should be ignored.